The leave-request screen for HR uses misleading local names in its pending-requests fetch. The URL variable is called UrlGetTasks, though it has nothing to do with tasks. The parsed "Success" flag is stored in a variable called message. Both names mislead anyone reading the code. They should say what the values are, matching the naming cleanup going on across the app's other network calls. Behaviour must not change.

In ViewLeaveRequestAsHr, the pending-leave fetch builds its query string into a local named UrlGetTasks. The query carries depID "2", both filter flags and the empty from and to dates. That local is then passed to a GET StringRequest. Inside onResponse, jsonObject.getBoolean("Success") is stored in a boolean named message, which then gates reading the "Data" array. Neither name describes its value. "Tasks" looks like a leftover from some other screen, and a boolean called message invites someone to treat it as text. Other activities are getting the same treatment, with request URLs renamed to url and request objects to stringRequest, so I follow that convention here.

I rename UrlGetTasks to url and message to success, and update their single uses. I am not touching the hard-coded depID, the missing-key path that lands in the catch, or the empty-array handling. Those are behaviour questions that don't belong in a rename. Both locals are method-scoped, so nothing outside this method refers to them. There is nothing new to test. The existing flow should build the same request and take the same success and failure branches as before.